Nothing checks that updates and deletes on one session's tracks stay inside that session when the caller's selection contains OR. Such a selection could reach another session's tracks and change or remove them, so this scoping needs a test that fails if it breaks.

The provider test already covers update and delete on history/N/tracks with simple selections, and checks that history/2/tracks stays empty. All of those selections are single conditions. None of them can catch a provider that joins the path's history_id to the caller's clause without grouping it. Such a clause would read as "history_id AND a OR b", and the b branch would match rows in any session. I still need to look at how the provider builds its where clause, but a test pins the behaviour either way.

In the existing test method, I create a second session and give it a track with start_time 30 and end_time -1. That track matches the first branch of both clauses. The update on history/1/tracks uses "end_time=? OR start_time=?" with -1 and 40, and should count only session 1's open track (2|20|-1). The delete uses the same shape with -1 and 10. After the update that open track ends at 25, so only track 1 (start 10) in session 1 should match, and the count should be exactly 1. Last, session 2's track must still read 30|-1, which shows both operations left it alone.